When the user releases the volume slider on the command tab, the volume sent to the view model is sometimes one step behind the value the slider last set, so the saved or applied volume can be slightly off. The release handler should always report the most recent volume the slider wrote, even if the screen has not recomposed yet. This matters because the final volume is what sticks. Slider dragging and the other tab controls should behave as they do now.

Today CommandTab keeps the State returned by collectAsState in uiStateHolder and hands it to finishVolumeChange through a lambda remembered on viewModel. finishVolumeChange reads uiState.value.volume at call time, which looks right. But that State is only a Compose mirror of viewModel.uiState. It is updated by a collector coroutine, not at the moment the view model writes to the flow. onVolumeChange probably updates the StateFlow synchronously. If the finish callback fires before the collector has delivered that update, the mirror still holds the previous volume, and that older value gets reported.

The fix is to have finishVolumeChange take the StateFlow<CommandUiState> and read its value directly. A StateFlow's value always reflects the last emission right away. I pass viewModel.uiState from inside the remembered lambda, so it resolves the flow at call time. The lambda is keyed on viewModel, so a new view model instance still gets a fresh lambda. With the holder gone, the uiState delegate can come straight from collectAsState, which is still needed for rendering. The State import gives way to the StateFlow import. I won't compare against a value captured during composition, because that would make the staleness worse. I also won't keep a separate last-volume field, because it would duplicate state the flow already holds.

A test should call onVolumeChange with a new value and then trigger onVolumeChangeFinished right away, with no recomposition or dispatcher advance in between. It should confirm the view model receives the new volume rather than the earlier one. Ordinary drag-then-release should still report the final position.